In the Contact Us form, pressing the keyboard's Done action on the email field should leave the form as it is, with the typed email address still there. There is no test that guards this, so a regression in the email field's editor-action handling could go unnoticed.

ContactUsTest already builds the form through the form helper, which takes a count and an email value, and checks behaviours such as attaching a photo from the downloads. Nothing covers what happens when the user presses Done on the email field. The IME sends that action without a key event, and any editor-action listener on the field probably has to cope with a null event. If it mishandles that case, the form could clear or reset the field. I still need to check what listener, if any, the form sets on contact_us_form_email.

I'll add a test that builds the form with com.dalsadex.EMAIL and calls onEditorAction with EditorInfo.IME_ACTION_DONE directly on the EditText. That matches what the keyboard does, and it is more faithful than dispatching a key event, because the no-event path is exactly the one to exercise. The test then asserts that the field's text still equals the email. This needs the EditorInfo import. No production code changes with it.